The favourites tests carry clutter that hides what they check. A `(ToolbarActivity)` cast sits on the result of `Robolectric.buildActivity(...).setup().visible().get()`, and the team-row click step goes through throwaway locals that the neighbouring league and player steps do without. The tests should read cleanly and consistently, with every check and behaviour kept the same, so the assertions stay easy to follow.

In the test that follows a team found by search, the activity built from `AddFavoriteItemActivity.newIntent(host, 2, 208)` is cast to `ToolbarActivity` before it is assigned to a `ToolbarActivity` variable. The builder's `get()` probably already returns the concrete activity type, and that type probably extends `ToolbarActivity`, which makes the cast redundant noise. I drop it and keep the declared type, so the code using `add` does not change. The same cast is being dropped in the gallery test elsewhere. If `AddFavoriteItemActivity` were not a `ToolbarActivity`, the build would break, so the compiler checks that assumption for me.

In the favourites-list test, the team row uses two locals: `team` holds the row index and `next` holds the intent, which is read once for `tagId`. The Premier League row just below already inlines both steps. I inline the team step the same way: click the row found by `indexOf("Kyiv Lions")`, then assert that `next(main, TeamActivity.class)` carries 111 as `tagId`. The order of calls, the extras checked and the expected values stay as they are, so no new test is needed. The existing tests should still pass unchanged.